Some callback parameters in PunchActivity have cryptic names. The connection-suspended callback takes a bare `i`, and the alert's OK-button lambda uses `d` and `w`. These names hide what the values mean to anyone reading the code. They should read as descriptive names, and behaviour should stay exactly the same.

Right now `onConnectionSuspended(int i)` has an empty body. The parameter name tells a reader nothing, when the value is really the reason the connection was suspended. I'm renaming it to `cause`. That is a purely local change, because Java overrides match on signature, not on parameter names, so nothing that calls it is affected. In `showAlert`, the positive-button lambda takes `(d, w)` and calls `d.dismiss()`. These are the dialog and the identifier of the button that was clicked, so `dialog` and `which` are the natural names.

Inside the lambda, `dialog` can't clash with anything. The enclosing local is `alertDialog`, and `finishOnOk` is still captured as before. Dismissing and then calling `onBackPressed()` when `finishOnOk` is set works the same as today. No test changes are needed apart from checking that the project still compiles. No call sites change.